The audio player screen's code uses names that say the wrong thing, which makes it easy to misread. The method called when playback stops or is preparing is named as if it starts a title blink, but it stops the current-time label from blinking and leaves it visible. The blinker and its visibility flag are named after the title, though they toggle the current-time label. A field named for a pending ad load actually holds the cache observer. Other names are vague or misspelled. Please rename these so each name matches what the code does. Behaviour must not change.

The screen's blinking logic works on the current-time label, yet nearly every name around it talks about a title. The Runnable in titleBlinker flips currentTimeView between VISIBLE and INVISIBLE using the titleVisible flag. blinkCurrentTime posts that runnable only when the blinker is not already running, so a second call does not start a second cycle. The method startTitleBlink does the opposite of its name: it stops the blinker and makes currentTimeView visible. The unchanged comment above it already says "stops the blinking and leaves the current time visible". It is called when the track is cleared and in the Stopped, Preparing and error branches of the state handler. Someone reading "startTitleBlink()" at those call sites would expect the title to start flashing, and that is exactly the kind of misreading I want to remove.

The cause is only naming, so the fix is only renaming. I will use currentTimeBlinker, currentTimeVisible and stopCurrentTimeBlink, so the names follow blinkCurrentTime and currentTimeView, which are already correct. I could instead make the old method name true by having it start a blink. That would change what the user sees when playback stops or prepares, and the comment shows the current behaviour is the intended one. Renaming matches the names to the code without touching what it does.

The same pass covers the other misleading names. pendingAdLoad has the type CacheObserver and is cleared in onServiceDisconnected when the cache service goes away. Nothing about it involves ads, so it becomes cacheObserver, and the comment there changes to match. In the cache refresh task, the local called reachable is true only when an item's normalized uri matches the service's current item, ignoring case. Its own comment puts the name in quotes because it does not fit, so it becomes isCurrentItem. In the playlist-loaded receiver, ci becomes currentIndex. In the ERROR broadcast branch, exceptionName holds a PlaylistManagerStatus name, so it becomes statusName. The typo statusMesssage in setShuffleMode becomes statusMessage, and doInBackground's parameter becomes params.

The edge cases matter here because nothing may change along with the names. Each rename has to reach every use. For example, currentIndex is set to -1 before both the equals search and the case-insensitive uri search. The isValidIndex guard must still leave the UI index alone when neither search finds the track. In the cache task, isCurrentItem is reset to false for each item before the comparison. It must still feed both the condition that sets PLAYING or STREAMING items to STOPPED and the condition where the current item follows the player. valueOf on statusName can still throw for an unknown status name. I am leaving that exactly as it is, because changing it is outside a rename.

All of these are private fields, locals and parameters, so the renames stay inside this class. The one thing that reaches outside is the CacheObserver type, which the cacheObserver field uses. It should be a small interface whose doc says plainly that it is dropped when the cache service disconnects and that nothing in the app creates one yet. In the player test, one doc comment starts with an issue label that says nothing to a reader. I will drop the label and keep the description of what the test checks.

No test should need new assertions, because behaviour does not change. The existing tests must still pass after the rename and the code must compile. It would still help to have tests that pin down the two behaviours a wrong rename could quietly break. One should check that after Stopped or Preparing the current-time label is visible and its blinker is not running. The other should check that when the service's index does not match its current item, the UI playlist picks the track by uri ignoring case, and keeps its existing index when nothing matches.